The debriefing statistics class still relies on the old goodjob object pool, the old EventInfo type and the old calendar TimeCursor. The rest of the debriefing package now uses the shared calendar module's event and cursor types, so this class no longer fits: its items hand it a different event type. It should work on the new types and keep the same behaviour. It should count tasks and events done, add up event durations, produce a readable week label and week number, and work out whether the current week is over, so the weekly debriefing screen keeps showing correct figures.

Right now DebriefingStats takes a separator item and fills in the week name, the week number and whether the week is over. It then builds the magic sentence. For each debriefing item it switches on EventInfo.getType(). TASK bumps mNbTasksDone. ALLDAY and EVENT bump mNbEventsDone and add getEventDuration(). The week label comes from tcEnd.range_Month_DayOfMonth(-7, -1) followed by a comma and the year of a pooled cursor moved back seven days. That same cursor gives WEEK_OF_YEAR.

The need comes from the surrounding migration. DebriefingItem.getEvent() now returns CalendarEvent2, the calculator already uses ObjectPool, and the calculator and adapter already use calendar.TimeCursor. This class has to follow. CalendarEvent2 has no type enum to switch on. It has isTask() and duration(), so the switch becomes an if/else. All-day and timed events still fall together into the events-done branch. I'm moving to the new types directly rather than wrapping the new event in an adapter that mimics EventInfo. A shim would keep the old imports alive in exactly the place the rest of the package is dropping them.

The week label is the part that needs care. The new cursor formats a week range itself through formatWeekRange, which takes a Context and the week number. So setWeekInfo gains a Context parameter, and the caller passes the one it already has. Inside setWeekInfo, mWeekNumber has to be computed from the copied cursor, moved back seven days, before the label is built. The existing comment about ordering still holds: setWeekInfo runs first because setWorkingWeek and setMagicSentence read what it sets. The old label added the year explicitly. I need to check what formatWeekRange prints and whether the year still appears, especially for a week that straddles New Year.

In setWorkingWeek the cursor calls change name: obtain and recycle through ObjectPool, and setToNow instead of setNow. The loop's exit test becomes isWeekStart, and its working-day check becomes hasEventsAfter(context). Those are not obviously the same conditions as isLastDayOfWeek and isWorkingDay. I still need to look at how they behave on the new TimeCursor, and at how the loop advances the cursor, so the loop still terminates and mWeekOver comes out as intended. The comparison still uses only WEEK_OF_YEAR, not the year, and I'm leaving that alone. Both pooled cursors must still be recycled on every path.

A test should check several things. Tasks and events are counted separately. Durations are summed only for non-task events. For a fixed separator date, the week number equals WEEK_OF_YEAR of the date seven days earlier, and the label matches formatWeekRange for that week. In the current week, the over flag follows the new cursor methods. No pooled cursor is left unrecycled.